Null-parameter checks across the app go through several differently named helpers: a Checks class under intrinsics, another under lang, and an unclear F3.k_2.f call. Each does the same job. The wanted outcome is one consistent check, the standard Kotlin runtime one, used everywhere. That keeps behaviour and error messages uniform and the code easier to read.

In ArrayUtils, binarySearchInt, binarySearchLong and throwIllegalArgument each open with Checks.checkParameter on their non-null argument, imported from intrinsics. That helper is probably a thin copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes do the same through a Checks under lang, and one uses an unclear F3.k_2.f. I switch these call sites to Intrinsics.checkNotNullParameter and swap the imports. Where areEqual is called on Checks, it moves to Intrinsics.areEqual. I point at the real runtime class instead of keeping one of the local helpers, because the Kotlin runtime is already a dependency: Function1 comes from kotlin.jvm.

The parameter names passed, such as "array" and "message", stay exactly as they are. Any failure message still names the right argument. The search logic and the throw in throwIllegalArgument stay as they are. I still need to check for remaining references to the old Checks classes before removing them. ClassRefs in intrinsics still stays imported elsewhere. A test should confirm that passing null for array still throws a NullPointerException naming "array". It should also confirm that binarySearchInt with size 0 returns -1.